The "send logs" action opens a mail with a subject line naming the device model and locale, but no logs are attached, so whoever gets the mail has nothing to diagnose with. The mail should carry the app's current log output as an attachment the mail app can read, so users can report problems without extra steps.

Right now sendLogs builds an ACTION_SEND intent of type text/plain with only an EXTRA_SUBJECT made from Build.MODEL and the locale. It starts a chooser, and the ActivityNotFoundException catch covers devices with no mail app. Nothing puts the log content in the intent, and that is the gap. I dump logcat with "-d" through a ProcessBuilder, redirect the output into a file under context.filesDir, and wait for the process to finish so the file is complete before I attach it. The file is private storage, so I hand it out through FileProvider.getUriForFile using packageName + ".provider" as EXTRA_STREAM, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it.

I prefer an attachment to EXTRA_TEXT because the dump can be large. Still to check: the manifest has to declare a provider with that exact authority, and its paths XML has to expose the files directory. The file name is fixed, so each call overwrites the previous dump. The dump runs on the calling thread and blocks it. A test should confirm that the intent carries a content URI for the file and the read-grant flag, and that the file is not empty after the call.